The isosurface extractor for vertex hexahedron Ijk meshes no longer works with its underlying extractor, whose methods were renamed. Scalar and vector extraction and cell range handling should keep working through the existing public interface, so callers see no change.

IsosurfExtractIjkImpl is a thin wrapper. Each public method forwards to the held extractor under the old names: extractVec3Set, extractScalarSet, clearCellRanges and addCellRange. The extractor type now exposes extractCellVectors, extractCellScalars, clearRanges and addRange, so the forwarding calls no longer line up. Most of the other wrappers, such as the skin, surface cell and cylinder slice extractors, are moving to the same clearRanges and addRange names. That points to a project-wide rename in the internal layer. It is not a change in behaviour.

I keep the public overrides exactly as they are, because the interface they implement belongs to the library, and I only retarget the delegate calls. Adding compatibility aliases on the extractor would be the other option, but it would undo the rename. Argument order for addRange stays minI, minJ, minK, maxI, maxJ, maxK. I still need to check that the renamed extractor expects that same order and that range handling is inclusive. A test should add a range, extract scalars and vectors, clear the ranges, and compare the results with a full extraction.